The repository that stores favourite groups is called ComponentRepository, and the dialogs describe it as holding "operation history entries". Both the name and the comments mislead anyone reading group code. It should be named for what it actually manages, favourite groups, with every caller, test and comment brought into line.

The class wraps GroupDao and exposes a LiveData list of FavoriteGroup plus a GetGroupsTask. It holds nothing about components or operation history, yet it is called ComponentRepository. The log tag in BackupUriObserver already reads "GroupRepository", so the intended name is clear. I am renaming the class and its constructor to GroupRepository rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its package, its public dao and groups fields, and its behaviour all stay exactly as they are.

Every reference has to follow the rename, and a missed one breaks the build. That covers the favourites fragment, ManageGroupsViewModel, BackupUriObserver with its use of the repository's nested GetGroupsTask, and both edit dialogs, whose misleading comments I am rewriting. It also covers FavoritesFragmentTest and FavoritesBackupTest, which call addGroup("Work"). The existing tests should pass unchanged apart from the new name, which confirms that nothing in behaviour moved.